The web page's file-input callback gets answered with no file in two places that use separate copies of the same code. One is the chooser dialog being cancelled and the other is a result coming back as canceled. I want both cancel paths to share one definition, so they cannot drift apart and the page can always ask for a file again.

Right now two places reset the pending upload. The dialog's OnCancelListener checks uploadFileArray and uploadFile, calls onReceiveValue(null) on each, and nulls it out. The RESULT_CANCELED branch of the activity result handling does the same thing, with only the style of the null check differing. If either copy changes or misses a field, the WebView is left waiting on an unanswered callback, and the page probably won't open the chooser again.

I'll pull the logic into one private method in the activity and call it from both spots. The cancel listener is an anonymous inner class, but it can still reach an outer private method, so nothing else needs to move. The behaviour stays the same: each callback is answered at most once and then cleared, and if neither is set, nothing happens. A test should cancel the dialog and return RESULT_CANCELED, then confirm that each pending callback receives null exactly once and that a later file request works.